Across the literal serializers, every nested serialize call passes its null third argument as an explicit (Object)null cast. The cast adds noise, makes the generated-looking call sites harder to read and review, and hides what is actually being passed. A plain null should be used, with no change to what gets written to the XML stream.

In doSerializeInstance, each child element is handed to its serializer (requestHeaderTypeSerializer, intSerializer, integerSerializer and so on) along with the QName, a null third argument, the writer and the context. That null is written as (Object)null everywhere. I plan to drop the cast and pass a bare null. This only holds up if the serialize methods being called have no overload that makes a bare null ambiguous. The call sites suggest a single signature with an Object third parameter, but I still need to check the serializer interface before relying on that, and then compile the whole set of serializers.

The rest of each method stays as it is: the null-check ordering, the unexpectedNull exceptions, the optional LastCtrNo guard, and the boxed CollNo that is always written, including 0. The same edit goes into the sibling request and response serializers. A test that round-trips a request with CollNo set to 0 and LastCtrNo both present and absent should give identical XML before and after.